Using the tablet announces "Cameras" through the server-wide chat, so everyone on the server sees it, not just the player who used it, and the message can go out from the wrong side. It should reach only the player holding the tablet, once per use. Two camera behaviours also need correcting. CAM2 should put the player at height 45, like Cam11 does, not at 49. A player who is riding something should not be moved at all by a camera item; today such a player is moved.

Right now the tablet's use handler hands out one of each camera and then calls MinecraftServer.func_71276_C().func_145747_a with a ChatComponentText of "Cameras". That goes to the server as a whole, not to the user, and nothing restricts it to the logical server. I will send the message to the using entity with entity.func_145747_a, guarded by !world.field_72995_K so only the server side sends it. Checking the world side is what the handler already has in hand. That guard stops a second copy coming from the client. I still need to look at whether other generated item handlers use the same server-wide call; if they do, they should get the same treatment.

The camera expectations change with it. CAM2 should land at y 45, matching Cam11. Teleporting a player who has a mount (field_70154_o set) should be skipped entirely, not done while keeping the dimension. The camera handlers live in other files, so I will make those edits there and re-check where each camera's destination height comes from.

ItemsTest has to follow. It no longer needs the MinecraftServer field or import, since it only uses TestGame.start().player. The tablet test should clear player.chatLines first. After one use the player's chat should be exactly "Cameras". After useOn it should still hold a single line, which shows the second path sends nothing. The riding test gets renamed to say the player stays put, and it asserts the starting position (0, 8, 64, 8). The CAM2 test asserts y 45. The test fake player probably has to record chat in chatLines; I need to confirm that helper supports it.